The binary readers in FileUtil make a single read call and ignore how many bytes came back. On a socket or any slow stream, a short read silently leaves zeros in the value instead of waiting for the rest. ReadUTF8 on a ByteBuffer treats the length byte as signed, so strings longer than 127 characters fail. The image loader leaks both file streams, and its sample size is not a power of two. FetchDataOutOfStream hides read errors and keeps retrying. Reads should be complete or fail loudly, and errors should reach the caller.

Every fixed-size reader here has the same shape: allocate a buffer, call read once, and decode whatever is in the buffer. The InputStream and FileInputStream overloads of ReadInt, ReadInt64, ReadUTF8, ReadFloat and ReadInt16 all do this, and so do the RandomAccessFile and DataInputStream versions of ReadUTF8. InputStream.read is allowed to return fewer bytes than asked for. When it does, the buffer keeps zeros and the decoded number or string is wrong with no sign of trouble. A file stream usually fills the buffer, which is probably why this has gone unnoticed. A network stream or a decorated stream does not have to.

The fix I want is readFully semantics. It loops until the buffer is full and throws EOFException if the stream ends first. RandomAccessFile and DataInputStream already have readFully, so those two just switch calls. For plain InputStream and FileInputStream, I could write a small loop helper, but wrapping the stream in a fresh DataInputStream per call and using its readFully is shorter. It works because DataInputStream does no buffering or read-ahead, so the wrapper consumes exactly the bytes requested and the underlying stream stays positioned for the next read. A BufferedInputStream wrapper would be wrong for exactly that reason. The class comment describing the old behaviour needs rewriting.

ReadUTF8(ByteBuffer) reads its count with buffer.get(), which returns a signed byte. A count of 128 or more becomes negative and the array allocation throws. Masking with 0xff gives the intended 0 to 255, which matches how the stream variants read their count through read().

The image loader opens two FileInputStreams and closes neither. I keep each one in a local and close it after decoding. Because close declares IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The scale loop increments by one per halving, so 1000x800 at size 200 halves twice and ends at scale 3. The existing comment already says the decoder may round that to a power of two. Doubling instead gives 4, which says what is meant and is what BitmapFactory expects for inSampleSize. The comment gets updated to match.

FetchDataOutOfStream catches IOException, prints it and loops again. A stream that keeps failing never reaches -1, so the loop can spin forever while the caller learns nothing. I drop the try/catch and declare throws IOException. That is a signature change, and every caller still needs a look so it either handles the exception or passes it on. The doc comment changes to say the exception is passed to the caller. The rest of its contract stays: it stops at end of stream, may return fewer than len bytes, and the last chunk can run past len.

Tests should pin down several things. Feeding the same encoded bytes through a stream whose read(byte[], int, int) hands over at most one byte per call must yield the same ReadInt, ReadInt64, ReadUTF8 and ReadInt16 values as the normal stream. A stream whose read throws once should make FetchDataOutOfStream throw rather than retry. A ByteBuffer string with a count above 127 is worth covering too. For the image path, a test can probably write a 1000x800 image to a temporary file and check that loading it at size 200 decodes with a sample size of 4.